Cancelling a CFA black-subtract run, or interrupting it while it waits, does not reliably stop all of its parallel tasks. The cleanup loops go by core count rather than by how many tasks were actually created. Every task the worker launched should be cancelled, and the cleanup must never step outside the task array.

CfaBlackSubtractWorker splits its work into parallel tasks held in the tasks array. It cleans them up in two places: when an interrupt arrives during the wait, and when isCancelled() is true afterward. Both loops run i from 0 to cores and cancel any task that is not null and not done. The number of tasks is probably set by rangeCount, not by cores. If rangeCount is larger, tasks past index cores keep running after a cancel. If it is smaller, tasks[i] can go beyond the array's length and throw. The null check only helps when the array has at least cores slots.

The fix is to bound both loops by rangeCount, the real number of task slots, and keep the null and isDone guards. I still need to confirm that tasks is sized to rangeCount where it is allocated. Tests should cover a cancel and an interrupt where rangeCount differs from cores in each direction. Each test should confirm that every started task ends up cancelled and that no index exception is thrown.